In the free trial steps view, completed and current steps should show their icon and title in the theme's highlight colour. Today they come out with no colour at all, so those steps can't be told apart from incomplete ones. They should pick up the scheme's real colour.

Today the icon tint for complete or CURRENT steps, and the title colour in the first branch of the state switch, both come from ToggleSurfaces.accentColor. That helper ignores the ColorScheme2 it is given and returns 0, which probably resolves to a fully transparent colour. So the "highlighted" states get no visible colour. Incomplete steps get ColorConstants.none explicitly. The fix is to read a colour that actually comes from the colour scheme. I'll use ToggleSurfaces.containerColor with the scheme consumed from ContentColorHelper.localColorScheme. That is better than patching accentColor to return some hard-coded value. Once nothing calls accentColor, it can be deleted so it can't be reused by accident.

The throw for states other than INCOMPLETE stays as it is. The steps list also gets wrapped in a column so the rows stack. A test should check that complete and current steps get a non-zero colour that matches the scheme's container colour, and that incomplete steps keep ColorConstants.none.